The authentication repository factory only accepts the older network-availability type for its network check. The other wiring, such as the OTA schedule defaults, already passes network state as a flag provider. The factory should accept that same kind of value so the auth module can be wired consistently.

Today `createAuthenticationRepository` takes `supportsShouldValidateConnection` and a `networkAvailability` parameter typed as `NetworkAvailability`, and hands both to `AuthenticationRepositoryImpl`. `OtaInstallScheduleDefaults.build` already receives `networkAvailability: FlagProvider`, so the two factories expect different types for the same concept. I am changing only the parameter's type and its import. I am keeping the parameter name, so the named argument in `authDataModule` stays the same and only the value Koin resolves for it changes. `NetworkAvailability` is still used elsewhere, for example by `OtaScheduleViewOrchestratorImpl`, so I am not removing that type.

Other code also has to change. `AuthenticationRepositoryImpl`'s constructor probably needs the same parameter type, along with however it reads network state when `supportsShouldValidateConnection` is enabled. I still need to check what it calls on the old type. The DI graph must also provide a `FlagProvider` binding that the auth module can resolve. A test should pin down that when connection validation is enabled, a flag reporting no network is handled exactly as the old unavailable state was. It should also check that with validation disabled, the flag is ignored.